The onFailed overrides in our request callbacks name their parameters inconsistently. Some use errorType, others errorCode, and the detail string is sometimes errorDetail and sometimes errorMsgDetail. Every screen's overrides should use one naming that matches the base callback, so the handlers read the same and are easy to search.

In SelectSeatActivity the two anonymous callbacks override onFailed with (errorType, errorMsg, errorDetail), pass them straight to super, then call cancelDia(), and in one case endRefresh(). Other screens use errorCode, and PrivateClassDetailActivity uses errorMsgDetail. Nothing breaks, because Java matches overrides by signature and not by parameter names. The naming drift is a readability and grep problem. I want every override to say (int code, String message, String detail), which is probably what the base callback declares. That still needs a look, and if the base differs it should be brought in line too.

The change is purely a rename. Types, order, the super call and the body after it (cancelDia, endRefresh, the page decrement elsewhere) stay as they are, and none of these bodies read the parameters after super. So I rename in place in every file with such an override instead of adding a wrapper or a new method. There is no behaviour to test beyond the build compiling and failure handling still dismissing the dialog and ending the refresh.